The horizontal option lists for formats, split counts, speeds and sizes appear empty. Their adapter currently reports no items and builds no views, so users cannot see or pick any option. Each list should show one row per word it is given.

Right now FormatAdapter extends BaseAdapter with stub methods. getCount returns 0, getItem returns null and getView returns null. The constructor ignores the words it receives, so any list bound to it stays blank. The adapter only needs to show each string as plain text. ArrayAdapter<String> with android.R.layout.simple_list_item_1 already does that and handles view recycling. That is simpler than writing count, item and view methods by hand. I keep the constructor signature (Context, String[]) the same, so callers do not change. EditorMenuAdapter gets the same treatment from its string array, so the two stay alike.

A test should check that getCount equals the number of words. It should also check that getItem(i) returns words[i] and that each row's text matches its word. Item order matters, because the click handlers probably read choices by position.